The screen's event-collecting effect class does not build. It no longer matches the coroutine base class it extends, so the one-off events from the tariff (Solde Nor) screen's view model cannot be collected. It should compile against the current Kotlin standard library and keep its behaviour: start with label 0, suspend in collect, and reject any unexpected resume state. Then the screen can react to those events again.

EventsEffect is written as an explicit state machine on top of SuspendLambda. It takes a continuation typed Continuation<Unit>?, overrides invoke(p1, p2) and overrides invokeSuspend with an untyped Any? result, starting each run with Unit. None of this lines up with the stdlib class. SuspendLambda is internal, so this file needs the invisible-member and invisible-reference suppressions. Because EventsEffect is public, it also needs EXPOSED_SUPER_CLASS. The constructor expects Continuation<Any?>?, so the incoming continuation has to be cast. invokeSuspend takes Result<Any?>, so the fresh start in invoke has to pass Result.success(Unit) rather than bare Unit. SuspendLambda declares no two-argument invoke, so the class must implement Function2<Any?, Any?, Any?> for that override to mean anything. I keep the hand-written form instead of rewriting it as an ordinary suspend lambda because the neighbouring screen code uses the same style of explicit composer and flag calls, and I want the pieces to stay consistent.

I also bring in SoldeNorEvent, probably so the collector can treat the untyped Flow<Any> items as the screen's events. Whether each item needs a cast or a filter still needs a look. Within invokeSuspend, the resumed branch at label 1 should probably surface a failed Result rather than ignore it, and any label other than 0 or 1 must still be an error. A test should pin three things. Invoking with a scope and continuation builds a fresh instance at label 0 and starts collecting. Collected events reach the handler. Resuming from a bad label throws.